Opening the photo or video viewer from a list empties the previously handed-over list in place, which can wipe out data another screen or a still-open viewer is relying on. Opening a viewer should leave any earlier list untouched.

Before starting the viewer, this callback calls MediaUtils.selected.clear() and then fills the list with the PictureData entries from activity.pictureList, counting the page among photos only. Because selected is a shared static, clearing it empties whatever list object it currently points to. If some other code assigned its own list there, or a viewer still holds that reference, that list is probably emptied underneath it. StoryCallback follows the same clear-then-addAll pattern, so it has the same exposure.

I'd rather not copy the list on the viewer side or track which screen owns it. Simply assigning a fresh ArrayList before filling it means the old object is never touched. This file then needs the java.util.ArrayList import, and StoryCallback gets the same treatment. The page count and "pos" extra stay the same. A test should open a viewer from one screen, then from another, and check that the first list still holds its items.